The dev config dialog has some readability problems. It marks its window unfocusable and later clears that with a bare number, 8, and only a comment says what the number means. It also assigns its buttons and checkboxes through explicit casts that findViewById no longer needs. I want the focus flag named in code so nobody has to trust or keep up a comment. I also want the view lookups to read like the rest of the cleaned-up fragments. The dialog must behave exactly as it does now.

Right now setupDialog calls setFlags(8, 8) on the dialog window, and a comment explains that 8 is FLAG_NOT_FOCUSABLE. syncSystemUi copies the activity's system UI visibility onto the dialog's decor view and then calls clearFlags(8). The ordering comment in syncSystemUi says the copy has to happen while the window is still unfocusable. That ordering is the part that matters, and the magic number hides it. Replacing 8 with WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE gives the same value, so the behaviour stays identical. It also turns the setupDialog comment into something that explains intent ("not focusable until syncSystemUi clears the flag") instead of decoding a constant. This needs the android.view.WindowManager import. I considered a local constant, but the framework name already says what it is, so a local one would add nothing.

The casts on confirmButton, cancelButton, optimizeCheckBox and otpCheckBox are redundant because findViewById is generic and infers the field types. packetCaptureCheckBox and serverRadioGroup already omit the cast. Dropping the casts makes the block consistent, and the types still come from the field declarations. If an id ever pointed at the wrong widget type, it would still fail at runtime with a ClassCastException at assignment, exactly as before.

The other fragments get the same kind of tidy-up: redundant casts dropped, short names like gl, tv and img_icon renamed, and vid inlined. None of these changes behaviour. For a test, I'd check that after setupDialog the window has FLAG_NOT_FOCUSABLE set. After syncSystemUi, the flag should be cleared and the decor view's system UI visibility should match the activity's.